The date filters on the local info search ("today", "tomorrow", "the coming weekend") compute their range boundaries with the Paris UTC offset in force right now. When a daylight-saving change falls between now and a boundary, such as a weekend range ending on the Monday after the October change, that boundary is off by an hour and events near midnight land in the wrong day. Each boundary should be local midnight in Paris for its own day. Also, a search without coordinates can keep the radius centre from an earlier search, so results stay tied to an old location.

Today the date filter block reads a single `offset` from `OffsetDateTime.now(zoneId)` for Europe/Paris. It then turns every boundary into epoch seconds with that one offset. The "today" and "tomorrow" ranges and the Saturday-to-Monday weekend range all use it. The comment above it even says this outright: every range uses the offset in force now. That holds until a daylight-saving switch falls inside or before a range. On the Friday before the last weekend of October, for example, "now" is +02:00. But Monday 00:00 is in +01:00, so the weekend end boundary lands an hour early and events on late Sunday evening fall out of the range. The same mismatch can hit the end of "today" or "tomorrow" on the night of the switch.

The fix is to resolve each boundary in the zone itself rather than with a shared offset. `LocalDate.atStartOfDay(zoneId)` gives a `ZonedDateTime` whose offset is the one valid on that date, and `toEpochSecond()` then gives the right instant. I also move the day arithmetic onto the `LocalDate` (`today.plusDays(n)`, and keep `saturday` as a date) before going to start of day, instead of adding days to a `LocalDateTime`. The day math then stays on calendar dates, and each date gets its own offset. I drop the `offset` variable and the `OffsetDateTime` import. I rewrite the comment to say each boundary uses the offset in force on its day. With this, a day containing a switch is correctly 23 or 25 hours long, and the weekend range is 47 or 49 hours.

For edge cases, Paris switches at 02:00 and 03:00, so midnight always exists. Even so, `atStartOfDay(zoneId)` would handle a gap by taking the first valid instant. The Sunday case keeps its "today alone" behaviour. `nextOrSame(SATURDAY)` still keeps today when it is Saturday. The boundary semantics stay as before: start inclusive at midnight, end at the next midnight.

Separately, in the location branch, the coordinate path sets `searcher.query.aroundLatLng`. Nothing at the start of the else branch resets it, so a search with no coordinates can inherit the previous centre. Depending on what the INSEE path below does, it may clear it only in some cases. I set `aroundLatLng = null` at the top of the else branch so every non-coordinate search starts clean. The INSEE facet handling below probably needs a look, to confirm it doesn't rely on the old value.

A test should pin down the epoch seconds for known dates around both transitions. It should check that the weekend range starting on a Saturday in late October runs from Saturday midnight +02:00 to Monday midnight +01:00, and it should cover the March case too. `LocalDate.now(zoneId)` reads the system clock, so such a test probably needs a way to fix the current date. A second test should run a coordinate search and then a search with only a commune code, and check that `aroundLatLng` is null afterwards.